Logging in the scene-upgrade code goes through several different routes. Some classes use `LogHub.get()` with the short `app.log` helpers (`d`, `w`, `e`). Others use the lazy helpers on `LogHub.LOG`, and others use `LogHub.logger()` with `notice`, `important` and `verbose`. Each file needs its own helper imports, and the level names differ from file to file. I want all scene loading, config and upgrade logging to go through one logger on `LogHub` with plain level names, so the old helper imports can be dropped. This must not change which events are logged or what the messages say.

Today `RemoteServerUpgrader` logs through `LogHub.get()` and the extension shortcuts it imports from `app.log`. It uses `d` for progress such as scene list sizes, file id lists and the request parameters in `buildSceneListRequest`. It uses `w` for data problems such as an empty scene list, a missing `sceneFileId` or a file id that is not numeric. It uses `e` when `api.listGroups` returns nothing. Neighbouring classes reach the same hub in other ways: `SceneFileLoader` and `SceneFileLoadManager` call `LogHub.LOG` with `debugLazy`, `errorLazy` and `errorWithSubTagAndThrowable`, the upgrader factory and scheduler use `LogHub.logger()`, and `SceneConfigStore` calls `logMessage` on `longshotLogger`. There is no single convention, which is the reason for this cleanup.

My plan is to route everything through `LogHub.debugLogger` and keep `longshotLogger` where it is already used, switching its `logMessage` calls to `debug`. The level mapping is direct: `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. `notice` and `important` have no separate level, so they become `info`, and `verbose` stays `verbose`. The call shape stays tag, sub-tag, then either a message string or a trailing lambda. Keeping the lambdas means messages such as the scene list sizes are still built only when that level is on.

I considered two alternatives. One is to keep the `app.log` extensions and just re-point them. That would leave the inconsistent names in place. The other is to add yet another wrapper, which would add a fourth route instead of removing three. Calling the logger directly lets every file drop its `app.log.*` and `logging.*Lazy` imports. Other files in the project probably use the same helpers, so I still need to check whether those helpers can be deleted or must stay for now.

One non-logging change falls out of compiling against the updated types. In `upgradeScenes`, `filesData.sceneFiles` now appears to carry nullable keys and values, probably from deserialized response data. `toFileNameSceneFileMap` expects a non-null `Map<String, String>`. I will drop any entry whose key or value is null before passing it on. The edge case is that the debug line after it still prints `sceneFiles.size`, which counts the entries before filtering. The logged size can therefore be larger than the map stored under that scene type. I am leaving that as is, but anyone reading the logs should know it.

Other call sites have to move in step. `SceneConfigStore` passes `sceneFiles` to `obtainUpgradeableScenes`, and that parameter is now named `remoteScenes`, so the named argument must change. The `SceneFileLoader` error path must still pass the throwable to the new `error` overload, or the stack trace from a failed scene read will be lost.

Tests should pin down a few things. First, `upgradeScenes` with a files payload that contains null keys or values should produce a map without those entries and should not throw. Second, the fallback file name for an id with no known remote name must still be built from the file id. Third, the warn paths in `extractSceneListResults` and `collectFileIds` must still skip scenes with no file id. If there is a fake logger, it is also worth checking that each message lands at the intended level, especially the former `notice`/`important` calls that are now `info`.